The subscribe dialog misbehaves in several small ways. After it is dismissed and shown again, billing does not come back, so prices and purchases stop working on the second showing. The purchase-success tracking depends on the subscription state, but that state never reflects what the loaded details report, so success events are attributed wrongly. On closing, the confirm dialog passes the yearly plan's title where it should pass its free-trial days. Two log lines also print the wrong callback name, which confuses debugging. All four should behave correctly.

Today the dialog's setup code calls purchaseManager.init() once, right after creating the listener and before laying out the window. Dialog.show() runs onCreate only on the first call, so that init happens once per dialog instance. Dismissing the dialog releases billing, presumably through the manager's release path, and nothing starts it again on the next show(). That is why a reopened dialog has no billing. The fix I want is to move the init into show(), after super.show(), next to startVideo(). By then onCreate has bound the views the listener callbacks touch, and every later show() brings billing back up. The new manager's setup returns early when a connection already exists, so a second init while still connected probably does nothing harmful. I still want to check that dismiss really clears it, or a reopen will skip setup.

The state problem is in onSkuDetailsLoaded. For a subscribed user it reads PriceFormatter.getSubscribeState() into a local day and branches on it, but the field subscribeState is never assigned. onPurchaseSuccess then branches on subscribeState, tracking a new subscription only for -1 and an extension only for 1, so it keeps acting on a stale value. Assigning subscribeState = day right where day is read fixes this. I am not changing what the non-subscribed path leaves in the field; I need to check its initial value so the -1 branch still fires for first-time buyers.

For the confirm dialog in handleClose, showDialog gets the title today. I want it to get getFreeTrialDays() from the selected SkuDetails, along with the price and the 12 that is already passed. I should check that SkuDetails has that accessor and that its return type matches what showDialog takes in that position, and update the comment on skuDetailsMap so it says trial days rather than title. The log tags in onVerifyFailed and onPurchaseSuccess both say "onPurchaseFailed". I'll correct them to name their own callbacks.

Tests should cover four things. Showing, dismissing and showing again must leave billing set up and deliver SKU details a second time. After details load with a given subscribe state, a purchase success must fire the event that matches that state. The confirm dialog must receive the trial-days value. Each log line must name the callback it comes from.